In the presenters, the lambdas passed to restartableFirst, restartableFirstPro and split name their first parameter in confusing ways. In ReceptionAccountPresenter it is called `presenter`, even though it is the bound view. Other presenters use `menuKinds` or `customerEditFragment` for the same parameter. Code like `presenter.finish()` or `LaunchUtil.launchActivity(presenter, ...)` reads as if the presenter were an Activity. That misleads anyone maintaining these callbacks. The parameter should carry one accurate name everywhere, so readers can tell at a glance that the callback acts on the activity. Behaviour must not change at all.

In ReceptionAccountPresenter there are three callbacks: the pay-info callback passed to restartableFirstPro, the settlement-polling callback, and the split callback in the repairBilling path. Each takes the view as its first argument but calls it `presenter`. Inside them the code calls `presenter.showOrderPayInfo`, `presenter.closeLoadingDialog`, `presenter.finish()` and passes `presenter` to `LaunchUtil.launchActivity` as the context. All of these are activity methods. The presenter extends BasePresenter<ReceptionAccountActivity...>, so the argument is the activity, and the name `presenter` also shadows the meaning of `this`. No logic is wrong; the problem is that a reader can misread which object receives the calls.

I'm renaming the parameter to `activity` in all three lambdas and leaving every body untouched. The name matches the generic view type and reads naturally in `activity.finish()`. The other names in use elsewhere, `menuKinds` and `customerEditFragment`, are worse: one describes data, and the other names a fragment where the type is an activity. So I apply `activity` across the sibling presenters too: ReceptionAccountModifyPresenter, ReceptionReportPresenter, CustomerEditInfoPresenter, ReceptionAddAdditionalProjectPresenter, and the saveReport callback in ReceptionReportPreviewActivity. Other call sites that use these helpers probably need the same pass, and they still need a look. I'm not introducing a shared type alias or a helper. A plain rename keeps the change mechanical and easy to review.

Nothing about order or nullability changes. The pay-info callback still calls setOrderPayInfo before it shows the info. The polling callback still falls back when mOrderPayInfo is null. The repairBilling path still reads mOrderPayInfo without a null check, and its comment says it must only be called after the pay info has loaded. Since this is a rename, the compiler is the main check. Any existing behavioural tests around navigation after payment or repair billing should still pass unchanged.